When a location fix arrives but the geocoding service can't be reached, the app should keep the address and city it already has stored, and the location service should still finish and stop. A network outage shouldn't wipe or corrupt the user's saved location, or leave the service stuck.

Today `AppUtils.reverseGeocode` returns null when the request fails or the service answers with an error. The code that handles the "custom-event-name" broadcast probably reads `results` from that object without a null check. An outage can then throw before the service stops itself, or leave the stored "Address" and "CITY" in an odd state. I could add null checks at every caller. I would rather return an empty `JSONObject` for both the unsuccessful response and the exception. An empty object carries no address, so callers follow the same path as a valid answer with no results, and there is no separate null case to remember. The doc comment needs to say this.

The consumer still needs a look. It must treat a missing or empty `results` as "leave the prefs alone" and then stop the service. The test should start from the text screen, seed "Old Address" and "Pune", and stop the mock server. It should then broadcast Mumbai's coordinates, wait for a stopped service, and assert that both prefs are unchanged.